The ranking-response callbacks start their table-rendering coroutine through a helper in the Google ads library's internal package, plus scope and dispatcher objects with unclear names. That ties our rendering path to another SDK's internals, which can change or vanish on any ads update. Rendering should start through the standard coroutines API on the main thread, and all other behaviour should stay as it is.

When the rank response arrives in DataLoadCallbacks, the code stores the array in RankFragment2.cachedResponse. It then hands a new RankLoad2Continuation to be0.d, wrapped in a scope built by d_2.a over kotlinx.coroutines.internal.q.a. After that it stops the SwipeRefreshLayout spinner without waiting for the continuation. It also keeps a local read from r9.h0_2.a. It is unclear what be0.d or q.a actually resolve to. What matters is that be0 lives under com.google.android.gms.internal.ads, which is not an API we own. I will make the launch explicit with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, because the continuation touches fragment views and has to run on the main thread. I will swap the r9.p0_2 local for a CoroutineDispatcher from Dispatchers.getDefault().

The order has to stay the same: the cache is replaced first, then the launch, then the spinner is cleared right after launch returns. The same swap is needed in every callback that used be0.d. That covers ResponseHandler, LeagueResponseListener, ApiResponseHandler, CallbackDispatcher and RefreshDispatcher, plus any others a search turns up, and their comments that mention be0.d need updating. A test should check that cachedResponse holds the new array before the continuation runs, that the continuation runs on the main looper, and that setRefreshing(false) is called without waiting for it.